The live-playback screen's adapters are hard to read because their listener parameters and locals have meaningless names. Examples are a focus flag called b, a key code called i, a film id stored in a variable called formid, a link called link1, and in the sibling adapters a view id called m and a first-focus flag called iff. One adapter also compares against the raw key code 21 where it means D-pad left. The request is to rename these so the code says what it means, without changing how focus, key navigation or playback behave on the TV remote.

In the right-hand adapter of the live-back screen, the focus listener receives its focus state as b, and both key listeners receive the key code as i. The click handler pulls the item's film id into formid, which looks like a typo for "form". It pulls the item's Link into link1, even though there is no second link. That Link object is then mutated in place: it gets the activity's server as its http url, servertype "0", and the activity's catergotyId as vodid. After that it goes to ToPlayBackTheVedio along with the film id, server and format. None of this is wrong, but a reader has to reconstruct intent from names that carry none.

I will rename the parameters to hasFocus and keyCode, and the locals to filmid and link. The key listeners already branch on keyEvent.getKeyCode() rather than the parameter, so renaming the parameter changes nothing. I'm keeping that comparison as it is rather than switching to keyCode, because that would be a behavioural edit hidden inside a rename. The in-place mutation of the item's Link also stays, since its comment documents it. The misspelled public names on the activity, catergotyId and ToPlayBackTheVedio, are used across files. Renaming them would widen this beyond a local cleanup, so they stay.

The sibling adapters get the same treatment. In the left adapter, m becomes viewId and the listener parameters are renamed. In the right-top adapter, iff becomes firstFocus, and the literal 21 is replaced with KeyEvent.KEYCODE_DPAD_LEFT, which is the same value. Its comment then no longer needs to explain the number. dayWeek there also copies date into str before splitting, and I'll drop that alias and split date directly.

Every edit is a rename or an equal-value constant, so behaviour should be identical. The checks are that the project compiles and that on the device the same things still happen. D-pad left from a right item should reach the activity's columnId. Up from the redirected item should reach viewId. The first date cell should still take initial focus only once. Clicking an item should play it with the same film id, server, format and link fields as before.